The cart's scroll-impression tracking is split across classes whose roles overlap: the runnable that fires impressions after the cart list scrolls depends on one tracker type and one impression task type, while the cart scroll handling is being brought together under the listener that actually watches the list. That is the same kind of clean-up being done for the swipe-dismiss listeners. The runnable needs to read the visible range, page identifier and analytics source from the cart's scroll listener and hand them to the consolidated impression action. Otherwise the two sides drift apart or stop building. Impression behaviour itself must not change.

Case 17 of TaskRunnable is the deferred work that runs after the cart list settles. It casts `first` to the impression tracker and reads the first and last visible positions and the view model. It checks that both positions fall inside the current cart item collection, which means `startPosition < collectionSize && endPosition < collectionSize` along with whatever else the earlier branch checks. If they do, it takes the page name, the cart items and the `androidx.work.impl.model.c` holder, and pulls the `CartAnalyticsSource` from `b_3` and the source view model from `c_2`. When the items are non-null it schedules an impression task with `Completable.fromAction` on the computation scheduler, with errors swallowed.

The state this case needs is moving onto the cart scroll listener, and the impression work is moving onto the consolidated action class. So the cast and the field reads have to follow them. I map `firstVisiblePosition` and `lastVisiblePosition` to `firstVisible` and `lastVisible`, the page name to `sessionId`, and `impressionArgs` to `cartSource`. The listener's field is called `sessionId`, but here it fills the page-name slot. I still need to check that this field really holds the value the impression action expects in that argument position. If it holds something else, the analytics will quietly record the wrong page.

I keep the case body as it is and swap only the types and field names, not rework the flow. The range check, the null guard on the items, the scheduler and `onErrorComplete` all stay. That way the rename cannot change when impressions fire. The constructor argument order for the new action has to match exactly: start position, source view model, items, end position, page name, source. Two ints sit next to two other values there, so a misordered call could still compile while swapping the start and end positions.

Other code has to change as well. Whatever posts this runnable with kind 17 must now pass the scroll listener as `first`. The old tracker and task classes should then have no remaining users. I need to search the project for both of them before removing them. A test should scroll the cart so the visible range fits inside the item list and check that exactly one impression is dispatched, with the right positions, page value and source. It should also check that nothing is dispatched when either position is at or past the item count, or when the cart data is null.